The clinic-connection presenter no longer compiles against the reworked chat2, user-id and presenter base APIs. Connecting to a clinic with an activation code, loading the current patient and resubscribing after recreation should keep working with the updated shared code.

Right now ConnectToClinicPresenter imports useConnectionCode from app.usecases and calls it as an extension on usecases. It reads the patient id through currentUserId and overrides subscribe() to reattach to observableId. The shared code has moved on. The connection-code use case now lives in chat2 as a plain function that takes the api as its first argument. UserIdSource exposes userIdValue, and the base presenter's resubscribe hook is called subscribe2. RenmeRixRoomPresenterImpl is being moved the same way, with userIdValue and an override of subscribe2, so I follow that pattern here and do not keep local shims.

The flow itself stays the same. On success, emitLinkEvent runs before onComplete, and failures still go to onError. Inside subscribe2 I still call subscribe(observableId, this), and that call probably now resolves to the base helper and not to the override. I need to check that it does not recurse. A test should pin three things: a successful code emits the link event before the connected state, a failure reaches onError, and loadPatient looks up the id from userIdValue.